Several view and dialog classes use cryptic local variable names such as `ct`, `str`, `sfp`, `vss`, `cs` and `dartCol`, which makes the code hard to read and review. Rename these locals to descriptive names without changing any behaviour.

In the feedback dialog's send path, the current timestamp sits in `ct` and the Base64 text of the recorded clip sits in `str`. Neither name says what it holds. The logic itself stays as it is. Taps within 5 seconds of `sendTime` are ignored, and `sendTime` is updated before the file is read. The whole file goes into one buffer sized to its length, and the encoded string goes to `RecordData.getInstance().feedback` with `storyId`. I rename the two locals to `now` and `encoded`, and I leave the control flow, the IOException handling and the comments describing the 5 s block as they are.

This is a local rename only, so no field, method signature or call target changes. I could rename more widely, for example `sendTime`, but that is a field, so I leave it alone. The same cleanup goes through the other layers. The misspelt `dartCol` becomes `darkCol`. `cs` becomes `step`. `vss` becomes `names`. `sfp` becomes `dir`. `fp` becomes `path`. `record` becomes `message`. For tests I only need to confirm that behaviour is unchanged: a second tap within 5 seconds still sends nothing, and the payload is still the Base64 encoding of the file.